The splash sprite's boolean field is called `finished`, yet it is true while the splash animates and turns false when the sequence wraps. The name reads backwards, so readers misread the hit/splash logic. It should be named for what it means: the splash is currently animating.

Right now `MotionSprite.finished` is set to true when a food hit begins in GameView. While it stays true, GameView keeps drawing the splash. When the frame sequence wraps back to index 0, `draw` resets it to false, and GameView then clears `mHit`. The comment in GameView even has to say "drawn while finished is true", which shows the name states the opposite of its meaning. Flipping the flag's polarity would mean inverting every assignment and check. Renaming it to `playing` keeps all the logic the same and matches `mBoom.playing`, which is already used nearby.

The rename reaches MotionSprite, GameView (including its comment), and PlayActivity's save, restore and reset code. The bundle key "Splash_mIsExploding" stays as it is, so saved state keeps loading. The tests that set or assert the flag in RulesTest, OptionsTest and LifecycleTest need the new name. In RulesTest, the check that the splash wraps and then reports false should still hold after the rename.